The album detail screen does not build. The per-episode rendering helper cannot be used by the screen code that needs it, and it passes arguments to the episode row under names the row does not accept. Episodes should render again with the correct playing and highlight state.

Right now YysAlbumDetailItemContent is declared private, so only its own file can see it. The screen's lazy list is moving its per-item body into this class and needs to call it from another file. Making it internal opens it to the module without making it public API. The class also calls AlbumEpisodeRow with the named arguments isPlaying, isAnchor and statusText. The row declares isPlayingCurrentAlbum, isHighlighted and highlightLabel, so the call does not compile. AlbumEpisodeRow has to become internal as well, or the class cannot reach it.

I'm fixing the call site rather than renaming the row's parameters, because the row's names match what the screen already passes it. I map isAnchor to isHighlighted and statusText to highlightLabel. I read state.isPlayingCurrentAlbum as a property, which matches the header now dropping the call parentheses. A test should check that the anchored item shows its label and highlight, and that the playing flag follows the state.